The activity list's gatekeeping has no test coverage today. Existing tests only check that the send button opens the publish screen for a signed-in user. Nothing checks that a user is stopped from opening an activity posted by someone of the same sex, or that an uncertified user who tries to publish is sent to certification first. These rules are easy to break without anyone noticing. We want a test that pins down both behaviours from the list screen.

The existing test in ActListFragmentTest signs a user in and taps the send button. It then asserts that SendActActivity starts with a position extra of 2. The list has two other paths with no coverage. One is the rule that blocks opening an act whose poster shares your sex. The other is the dialog that sends an uncertified user to CertifacationCenterActivity instead of the publish flow. I want one new Robolectric test for both. The setup and screen navigation are the same for each, so they fit together.

For the setup, I sign in a woman (sex 2) and have another woman post an act. I set the act's isSex to 2 and give it a provinceId of 19 and a cityId of 200. The isSex value keeps this act out of the other test's list, which probably filters acts by sex. The province and city are probably what let the act show in my list at all, but I still need to check that against the backend's filtering. I use fresh phone numbers so the users don't collide with other fixtures.

The test should check three things. Clicking the first row of the recycler view must raise a toast reading "不能查看同性别用户", checked with ShadowToast. Tapping tv_send must open a dialog. Confirming that dialog with tv_ok_sex must start CertifacationCenterActivity. The first and last are the observable outcomes. I add the ShadowToast and CertifacationCenterActivity imports and otherwise reuse the helpers from MainActivityTest: signInAs and row.